Every caller of `JsonUtils.fromJsonSafe` has to cast the parsed object back to the class it just passed in. The helper should hand back the requested type directly, so call sites read cleanly and the compiler catches type mismatches instead of casts hiding them.

In the 410 and 450 branches, `networkSuccess` parses the response with `fromJsonSafe(obj.toString(), X.class)` and then casts the result to `MCheckResult` or `MCartResult`. The helper probably returns a plain `Object` even though it already receives the target `Class`. So the cast only restates what the argument says, and a mismatched pair would compile and fail only at runtime. Rather than keep these casts or add per-type parse helpers, I'd make `fromJsonSafe` generic, tied to its `Class<T>` parameter, and drop the casts.

The null-result paths are unaffected, since casting null never threw anyway. The existing null checks on `mCheckResult` and `mCartResult` keep their behaviour. Every other caller across the project needs the same cleanup. Leftover casts would still compile but are now redundant. A test should confirm that valid JSON comes back as the requested type, and that the null a caller sees on a parse failure is unchanged.